The edition cover disk cache calls helpers with unclear names (my1, tzb, xb4) to read cached files, split cache file names on "@", and take the first part of the split. No one can tell what those calls do without tracing them. The cache should use plain, well-known standard library calls so its reads and its cleanup of stale cover files are easy to follow. Behaviour must stay the same.

Today the raw-bytes lookup returns xb4.f on the file named by cacheKeyForEdition inside cacheFolder. The cleanup pass splits each file name with tzb.R(name, {"@"}, 6), deletes and logs any name that does not give exactly two components, and passes my1.O of the components on as the string handed to keepInCachePolicy. Those names say nothing. The extra 6 is also unclear, so a reader cannot tell whether the split ignores case or caps the number of parts. I am moving to Kotlin's own FilesKt.readBytes, StringsKt.split and CollectionsKt.firstOrNull. The split call spells out ignoreCase false and limit 0, so anyone can see that every "@" splits the name. That matters here: a name with two "@" must come out as three parts and get deleted, not be cut down to two.

I keep the checks as they are. With exactly two components, firstOrNull can never be null, but the null guard does no harm. I still need to check how the read path behaves when the cache file is missing. Tests should pin down three things. A read returns the file's bytes. Names with no "@" or with several are deleted. A valid name passes its first component to the keep policy.